The side menu's tips entry is held in a LiveData called bookingsMenuItem, and the suspend helpers that build menu items use class-like names such as TipsMenuItemCoroutine. This is confusing to read and maintain. The names should describe what each property holds and what each helper does.

In MenuViewModel, init launches one coroutine on Dispatchers.IO per menu item and calls extension functions named PaymentsMenuItemCoroutine and TipsMenuItemCoroutine. The tips helper checks the business account and the tipping feature flag. It builds a MenuItem with the tips drawable and posts it into bookingsMenuItem. So the property name is misleading, since nothing about bookings lives there, and the helper names read like types rather than actions. I will rename the property to tipsMenuItem and the helpers to loadTipsMenuItem and loadPaymentsMenuItem. That keeps the current pattern of one suspend extension per item, so behaviour does not change.

The property is public, so whatever binds to bookingsMenuItem, probably a layout or fragment observer, has to move to tipsMenuItem. Those references still need a search. A test should pin down that tipsMenuItem receives the tips item once initialisation finishes.